The notifications screen lists streams from the local history in no particular order. New videos that the periodic check stores should show up with the latest one first, so users see the freshest arrivals at the top and not buried among older entries.

Right now getStreamStatistics builds its list from a query that joins streams with stream_history, takes MAX(h.access_date) per stream and groups by s.uid. It has no ORDER BY, so SQLite returns groups in whatever order it likes, probably uid ascending, which puts the oldest stored stream first. The worker that checks for new videos stores them oldest first, so the newest one gets the highest uid. Sorting by s.uid DESC then lists the last stored stream first, which is what the screen needs.

I could sort on MAX(h.access_date) instead. But the worker records every view with an access date of 0L, so those ties would leave the order undefined again. uid is unique and follows insertion order. One limit: a stream already in the table keeps its old uid. I'll update the Javadoc to say the list comes last stored first. A test should store several streams and check they come back newest first.